On the clip screen for local videos, the OK button's length check uses the picked videos' full durations instead of the range the user selected on the seek line. A user who trims two long videos down to a length that fits can be refused, and trimmed videos that together run over the maximum are judged on the wrong numbers. The check should measure what is actually going to be cut. When that total exceeds the maximum, the screen should show the "视频时长不能超过…秒" toast and not move on. The screen should also free its video output resources and any clip work still running when it is destroyed.

Today the OK handler adds up `info.getDuration() / 1000` for every entry in `mVideoInfos`. That is integer-truncated seconds. It then compares the sum with `(maxDurationSeconds + 0.5) * 1000`, which is a millisecond value. So two mistakes stack up. The loop counts whole source durations and ignores the seek line, and it compares seconds against milliseconds. Each video is cut to the range between `mSeekLineLayout.getLeftProgress()` and `getRightProgress()`, so the honest total is that width times `mVideoInfos.size()`. I'm treating the progress values as milliseconds, since the comparison is scaled by 1000. That is worth confirming in the seek line code. I keep the half-second margin and the toast unchanged. I considered summing per-video clipped durations, but one shared range applies to every video. Multiplying is simpler and says exactly that.

Two cleanups belong with this. The surface setup builds `new Surface(st)` every time it runs and never releases it. I'll keep the surface in a field, `mSurface`. When a new one comes along, I hand it to `mediaPlayer` first and only then release the old one, so the player is never left holding a dead surface. `onDestroy` should release `mSurface` after closing the player. It should also dispose `clipDisposable`, so a clip job still running doesn't call back into a destroyed activity. Both need null checks, because either may never have been created.

The test should start the activity with two videos of 10 s each and a preset clip point of 2000 to 10000 ms, with a maximum of 15. That gives 8 s each, 16 s in total, which is over the 15 s limit. The test then feeds a surface texture, clicks `img_ok`, and checks two things: that no next activity was started, and that the latest toast reads "视频时长不能超过15.0秒".